When the user pulls past the start or end of the elastic horizontal scroller and then quickly drags back the other way, the content can jump past its resting spot and stretch from the wrong side. A fast reverse drag should stop the stretch at its natural position.

Right now, while the view is stretched, overDrag adds half of each move's dx and the result goes straight into content.setTranslationX. The only guard resets overDrag when it points the wrong way for the end just reached. But atStart and atEnd both depend on the sign of dx. When the user drags back, dx has the opposite sign, so neither flag is usually set, and the branch runs only because overDrag is not zero. A single large reverse move can then push overDrag past zero to the opposite sign, and the content stretches outward from the wrong edge.

I want to catch the sign change itself. I save overDrag before adding the step. If the old and new values have opposite signs, their product is negative and I clamp overDrag to 0. If the old value was 0, the product is 0, so a fresh stretch still starts normally, and landing exactly on 0 is fine as well. Tracking direction flags would be more work than this sign check. A test should overscroll at the start, then send one reverse move whose dx is more than twice the current overDrag, and expect a translation of exactly 0, not a negative one. The same test should run mirrored at the end.